The server assembly still reports its name as "ChartFX.Internet", but it should identify as "ChartFX.Server". Requests for the client assembly "ChartFX.WinForms" should resolve to that server assembly only when the conversion flag is set. Without the flag, they should find nothing, so name lookups and version reports stay correct.

Today ChartFX_Internet builds its fullName as "ChartFX.Internet, Version=6.2.1342.0, …". So TypeResolver.loadAssembly("ChartFX.Internet, Version=9.9", 0, null) matches it by short name with no flag, and the requested version is apparently ignored. Renaming fullName to "ChartFX.Server" while keeping versionString 6.2.1342.0 fixes what GetName().getName() reports. That assertion in the assembly-version test for AssemblyLoader.GetAssembly() has to change to expect "ChartFX.Server".

The resolver then needs a client-to-server entry. "ChartFX.WinForms" should map to the server assembly under flag 0x20, the same way "ChartFX.Internet.Base" already maps to ChartFX_Base under 0x20 and 0x80 but not under 8. I'm keeping it gated behind the flag rather than adding a plain alias. In the resolver test I'll replace the old ChartFX.Internet case with two checks: "ChartFX.WinForms, Version=9.9" with 0x20 returns a ChartFX_Internet, and bare "ChartFX.WinForms" with 0 returns null. Whether 0x80 should also apply to WinForms still needs a look at the resolver's existing mapping logic.